The valuation-fields fetch used during a QC re-edit never reaches the server. The request is built but never executed, and the lead and vehicle category are dropped, so the re-edit screen gets no field data. The fetch should actually be sent with those parameters, and the server's answer should be handled.

Right now `webcallforgetValFields()` takes no arguments. When online, it only constructs `new WebServices(context, activity, this)` and never calls `execute`, so no request goes out. The dispatcher in `UtilMethods` maps "getValFields" to this no-argument call, so the `jObj` carrying `vehicle_cat` and `lead_id` is thrown away. Most of the other entries in that dispatcher, such as `webcallforPricing(jObj)`, pass the object through and post it. I'll follow that same pattern: take a JSONObject, and execute against `baseURL(0) + baseURL(36)` with its string form. Endpoint 36 is probably the valuation-fields route, which still needs a check. The offline branch that shows an alert stays as it is.

In the test I log in as the valuator and wait for "AIMyJob" to be set. Then I call `webCall` with "getValFields" for lead 1001 and category 3. The test should show that a real request is sent and that its answer is handled and stored under "editApiResponse". Lead 1001 has no valuation, so I assert the server's message, "No valuation of lead 1001 found". That pins down both the parameters sent and the handling of the reply.